The order screens check permissions against raw numeric menu IDs typed inline, such as 700403010000 for the order list page and 700403011300 for querying whole-shop orders. These are hard to read and easy to mistype. Each ID should be referred to by a named, shared definition of that menu ID, and the permission behaviour must not change.

The order list fragment calls AppPermissionHelps.actionCheckPermission with two literal Longs. The first, 700403010000L, is combined with !LMAppConfig.isDeskProject() to decide whether hasPermissionGroup is hidden. The second, 700403011300L, sits in case 28 and decides whether orderScreenParams gets setHasQueryShopDataPermission(true) or has shop-order querying turned off. The detail activity, the button delegate and FuncMenuManager have the same kind of literals. Nothing says what these numbers mean, and FuncMenuManager already uses the shared MenuId holder for its group sets. So I am moving these IDs there under descriptive names rather than keeping file-local constants, which would just scatter the same numbers again.

The main risk is a silent change in value or type. Each named entry must hold exactly the same Long, keeping the L suffix, so the call still resolves to the numeric overload. The desk builds pass string IDs like "501173", and those stay as literals. To test this, I would check that each named constant equals its old literal. I would also confirm that the list-page visibility and the case 28 behaviour are the same for users with and without each permission.